In the sell-house listing screen, a refresh or first load whose response cannot be parsed wipes the rows already on screen and is still reported as a success. After a null result has once shown the "no data" placeholder, later good responses never bring the real list back, because the placeholder stays attached. The list should keep its current rows when a response is unreadable, should report that case as a failure, and should show real results again once data arrives.

Right now `callbackSuccess` clears `houseList` at the very top whenever `loadType` is not "loadMore", before it knows whether the result parses. If `new JSONObject(result)` or the cast of "List" throws, the catch only prints the stack trace. So a refresh that gets a bad body empties the list, and `isError` is then set to false unconditionally, which sends the handler down the success path. A null result swaps `mListView`'s adapter for a plain `ArrayAdapter` over `noData`, and nothing ever puts `mAdapter` back, so even good data added to `houseList` afterwards does not show.

I'll move the clear so it happens only after parsing succeeds, right before `houseList.addAll(list)`. I also need it on the null branch, since that branch meant "no rows" before. A local `parseFailed` flag set in the catch feeds `isError`, so the handler, which reads `isError` to choose between failure and success, sees a parse failure as an error. For the adapter, I'll keep a field that records when the placeholder is up, and restore `mAdapter` at the start of the non-null path. I prefer this to always calling `setAdapter(mAdapter)`, because resetting the adapter on every page would reset the list's position during load-more. On a load-more the placeholder is probably rare, but the restore covers it too. The total-count update and message-type choice stay as they are. `currentHouseList` is still left alone on failure, and the existing comment there already says so.

Tests should check that a refresh with malformed JSON keeps the earlier rows and sends the handler the error path. They should also check that a null result followed by a valid one shows the real rows through `mAdapter`, and that load-more still appends.